In the watch test screen, exporting the sports or health database crashes the app when the companion package (com.tencent.tws.devicemanager.sports or com.tencent.tws.phoneside.healthkit) is not installed. The export should be skipped quietly instead, so the test tool keeps running on devices without those apps.

Both database-export click handlers call createPackageContext for another package inside a try block. When that throws NameNotFoundException, the catch only prints the stack trace and execution falls through. packageContext then probably stays null, so the next call, packageContext.getDatabasePath(...), throws a NullPointerException and takes down the activity. The healthkit branch builds pathDatabase from HEALTH_DB_NAME this way, and the sports branch goes on to getDatabasePath and zipLogFile.

The smallest fix is to return from the handler right after the stack trace in each catch, leaving the rest of each flow as it is. I could instead move the path lookup and zipping into the try block, or add a null check on packageContext. An early return is clearer, though, because there is nothing useful to do without the other package's context. A toast telling the user would be nicer but is outside this fix. A test should click each export with its package missing and confirm there is no crash and no zipLogFile call. With the package present, the export should behave as before.